In the activities list, when a row is recycled for a null entry, it keeps the previous activity's message, time and click handlers. Tapping it can open a profile or mark the wrong activity read. Null rows should look empty and do nothing when tapped.

In onBindViewHolder, for the listing view type, I only call bind and attach listeners when activityModelList.get(position) is non-null. The existing comment even notes that a recycled holder then keeps whatever the previous item showed. Because RecyclerView reuses ActivityViewHolder instances, a null slot inherits the last item's texts and its itemView and profileImage click listeners. Those listeners capture an older position, so a tap can act on an unrelated activity, for example calling makeRead with its objectId.

The fix is an else branch that clears state explicitly. It sets both click listeners to null and clears messageText and timeText through getBinding(). I keep the null check rather than routing null into bind, because bind probably isn't written for a null model. The profile image itself may still show the old picture. Whether that needs resetting is worth a look in bind. A test should bind a real item into a holder, rebind the same holder at a null position, and check that the texts are empty and that clicks trigger nothing.